The skill tree API interface declares its endpoints with annotations from an in-house `http` package: GetRequest and QueryParam. We want it declared with Retrofit's own annotations instead, like the other API interfaces, so that Retrofit builds these requests directly. Paths and parameter names must stay as they are.

SkillTreeApi has three methods. getSkillTree returns an Observable and get returns a Call, and both hit "v1/SkillTree/get". getQuestionsCount sends nodeId as the "parent" query parameter to "v1/SkillTree/getQuestionsCount". All of them use GetRequest from the `http` package, and getQuestionsCount also uses QueryParam. The return types, though, already come from Retrofit (retrofit2.Call) and RxJava. The sensible fix is to swap each custom annotation for its Retrofit counterpart, GET and Query, and change the imports to match. PaymentApi, CrmPositionApi and MistakeNoteApi are getting the same treatment. A wrapper or adapter kept just for this file would leave the codebase split between two sets of annotations.

The paths and the "parent" name have to stay exactly the same. Query strings are sent as written, so any typo would silently break the request. I still need to check whether anything else imports the `http` annotations before that package can be dropped. A useful test builds the interface with Retrofit against a mock server. It should confirm that each method sends a GET to the expected path, and that getQuestionsCount adds parent=<nodeId>.